When a search is sent to the home screen while it is already open, the buddy list opens but comes up unfiltered, so the person typed "bob" and still sees everyone. The search should stay applied once the screen has fully come back. Separately, chat-room events received on the home screen create the chat but then go no further, so they are never actually handled.

Right now onResume, when there is a search term and we haven't been directed yet, calls showBuddyListTab, forces mgr.executePendingTransactions so the fragment has its list, and then calls buddyListFragment.doBuddyListSearch straight away. The search being delivered while the activity is in front goes pause, onNewIntent, resume. In that path the buddy list fragment's own onResume probably runs after ours and clears any search, which wipes out the filter we just applied. Forcing transactions to run earlier does not change that ordering. So I read the term into a final local and post the search to the app handler. It then runs after the fragment is attached and resumed. setSearchTerm(null) can still happen right away, because the runnable holds its own copy of the term. The test should deliver the intent the same way a singleTop activity gets it: pause, newIntent, resume. After idling the looper, it should assert that the list rows are filtered to the match.

In the chat-room event handler we call getChatFromRoomAndUserAccountCreateIfNotExists and then stop. I also pass the event on to EventProcessor.addEvent, so it goes through the normal event pipeline instead of only creating the chat. I still need to check that EventProcessor doesn't create the chat a second time.